The login screens talk to the shared network client and dialog helpers through names that no longer agree. One screen uses one request method, the TV login screen uses another, and plain message dialogs are opened through differently named helpers in different activities. The network client and the dialog helpers are being consolidated, so the phone login screen needs to follow them. Activation, username/password and M3U login should behave as before, with the same error and congratulation messages.

Today the phone login screen opens its error dialog and its status 100 congratulation dialog through AppUtils.showMessage. The congratulation text is built from the server message, the "expires on" string and the stored SP_VAR_SUBSCRIPTION_EXPIRE_DATE, and openMasterActivity runs right after. It reaches the network through ApiClient.sendRequest in three places. Two of them pass a JSON data object (activation code and user/password login). The third passes a String urlPath for the M3U login. All three use an anonymous ApiClient.ApiCallback2. Other screens use showDialog or sendJsonRequest for the same jobs, so the names have drifted apart.

The rewritten ApiClient exposes one overloaded request method. A JSONObject goes to ApiConfig.apiUrl with code, user and pass filled from preferences only when absent, and the MAC always set. A String path is fetched from Application.host. Plain messages move to AppUtils.showMessageDialog, and the listener variant becomes showConfirmDialog. So this screen mostly needs its calls renamed. I keep the overloads rather than a separate method per transport, because the argument type already says which one is meant. ApiCallback2 keeps the choice between the JSONArray and JSONObject variants unambiguous. Because the JSON path only adds user and pass when they are missing, the credentials this screen puts into data should survive. I still need to check that the callback bodies here implement onSuccess, as the TV screen now does, and not an older onResponse.

I also need to check that nothing else still calls showMessage or sendRequest before those go away. A test should pin down three things: the two JSON logins post to the panel URL with the account fields added, the M3U path goes to the host, and both error and success show a dialog with the right title.